When a template picture fails to download or load, the preview flow only closes the loading dialog and stops. The caller is never told that it failed. When the synchronous download returns nothing, the code can crash. Failures should reach the caller's listener, and a missing picture file should end in a clean failure instead of a crash.

In the asynchronous branch, the onFailure callback only calls mView.operateLoadingDialog(false). The listener that started the request never learns what happened, so whatever is waiting on it probably stays stuck. I'll pass errorMessage to listener.onFail there, next to dismissing the dialog. The success path already reports through that same listener, so I'm adding no new mechanism. I should still check that onFail accepts a String.

In the synchronous path, descTemplateFile comes from PictureUtils.downloadPictureSync. The code calls getAbsolutePath and renameTo on it without checking for null. If that download can return null, as it likely does on a network error, this throws. I'll guard the rename and set compoundResult to false when the file is null. Later code then treats it like any other failed compound, and descTemplateFileWithTimeStamp stays unset. Tests should cover two things: a failed async load calls onFail with the message, and a null download result leads to compoundResult being false with no exception.